The collage editor's shared settings are hard to read and easy to misuse. The fields holding the current editing mode and the cell event receiver carry vague names, and the mode enum sits in a package with unrelated helper types. Anyone reading the cell views cannot tell at a glance what "mode" or "listener" refers to. We want clearly named shared settings in one obvious place, used the same way by every cell view. Separately, rotating or zooming a photo should continue for as long as the user holds the control, not just one small step per press.

Right now CollageItemContainer and ImageViewCollage both read two static fields from CollageConfig, `mode` and `listener`. They branch on PHOTO_FRAME versus PHOTO_COLLAGE in init, the flips, rotateLeft/rotateRight, zoomIn/zoomOut and in the bitmap setter. They forward every touch, selection and lock event through the listener. ManagerCollage imports CollageMode from com.telvivo.type, next to BorderType, RotateDirection and ZoomDirection. The names `mode` and `listener` say nothing about what mode or whose listener. At every call site they look like they could be local or per-view state, not global collage state.

I plan to define CollageConfig in com.telvivo with three statics. `collageMode` defaults to PHOTO_COLLAGE and ManagerCollage.init sets it. `itemListener` is a CollageItemListener that ManagerCollage assigns. `keepImageInBounds` defaults to true, and constrainMatrix already checks it. CollageMode becomes its own small enum in com.telvivo.enums. I considered only adding comments to the old fields, but names that carry the meaning beat comments read at the declaration alone. A pure rename also keeps every branch in these views exactly as it is. Every comparison stays a plain equality check against the same enum constants, so behaviour should not change.

Because this is a rename, every reader has to move together. Both cell views need updating, and ManagerCollage needs its import changed to the new enum package. Probably other callers write `mode` or `listener` too, most likely ManagerCollage itself when it sets up the collage. Any activity that switches to frame mode probably does as well. I still need to search the project for remaining references to the old names and to the old enum location. One missed reference would stop the build, which at least makes the rename easy to check.

The second need is continuous rotate and zoom. ManagerCollage already forwards single steps to the selected item. In frame mode a rotate step is 2 degrees and a zoom step is 0.02, so holding a button currently does almost nothing. I'll add start and stop methods for each. A start method records the direction, removes any pending callback for that runnable, and runs it once immediately. The runnable is expected to repost itself every animationDelay ms, though I still need to check that. The stop method removes the callback. Removing before running matters: if start fires twice without a stop in between, there must not be two chains rescheduling at double speed. Applying the first step at once makes a short tap still act.

On edge cases, the rename must not change which listener calls are guarded. CollageItemContainer.onTouch calls onItemSelected and onLockChanged without a null check in places. ImageViewCollage checks first. Keeping this pass a pure rename keeps its review simple, but those unguarded calls deserve their own look afterwards. For the repeating actions, a stop without a prior start should be harmless, since removing a callback that is not queued does nothing. If nothing is selected, each tick should simply skip.

Tests should pin down the defaults: PHOTO_COLLAGE, keepImageInBounds true and no listener until ManagerCollage assigns one. They should check that a PHOTO_COLLAGE container drops its add-photo icon while a PHOTO_FRAME container installs its own touch and scale handling. For the repeaters, a test should confirm that start applies one step immediately, that calling start twice does not speed up the rate, and that stop leaves nothing queued on the handler.